The cash query test and the ornament cash query test each carry their own copy of the same scenario: the same one-row income answer with the detail row 一号店, followed by switching to pie, back to data, and asserting that the row and the data indicator reappear. When this behaviour or its expectations change, both copies have to be kept in step by hand. The scenario should be written once and shared by both tests.

Today theDataButtonAfterThePieShowsTheDetailRowsAgain builds a JSON income answer inline and opens CashQueryActivity. It waits for 一号店 in rv_activity_cash_query, checks rb_activity_cash_query_pie, and waits for the row to go. It then checks rb_activity_cash_query_data, waits up to 1000 for the row, and asserts that view_activity_cash_query_data is VISIBLE, view_activity_cash_query_pie is INVISIBLE, and the row is present. The ornament test does the same on OrnamentCashQueryActivity, with the same view ids. The only differences are the activity, the store endpoint and the menu action. I am pulling the shared JSON and the steps into the QueryScreens helper object, which already holds open and rows. Each test keeps only its own open call.

A base class or parameterized test would also remove the copies, but the two cases live in different test classes with different store answers. A plain helper taking the opened Activity is simpler. It also leaves each caller in charge of its own endpoint map and menu lambda. The helper needs imports for RadioButton, R and the JUnit assertEquals and assertTrue. In this file, RadioButton, RecyclerView, View and the assert imports may become unused and need a check. The helper must keep exactly the same waits and assertions so that neither test gets weaker. In particular it should still check both indicators and call waitFor before the final assertTrue.